The font card in the benefit tab calls helpers that probably no longer match the project's current shared utilities. These are the icon loader, the application context used for the "font changed" toast, and the VIP jump. The card should load font icons, show its toast and open the monthly VIP page through the current helpers, so that it builds and behaves consistently with the other benefit cards.

Right now BenefitReadFontCard loads each font's icon with ImageLoader's loadThumbNail and a Glide RequestListener attached to a final copy of the holder. Its "font changed" toast takes its context from ReaderApplication.getApplicationContext(). openVip sends the user through JumpUtil.jumpByTag with the tag "by051". The sibling code is moving onto a settled set of helpers. BenefitReadBgCard now uses jumpWithBundle and DisplayUtils in place of ViewDensity, and the new ExchangeViewHolder loads gift pictures with ImageLoader.displayImage. This card still uses the older names, so I am bringing it onto the same calls rather than keeping the old ones alive.

I switch the icon load to displayImage and keep the same URL, target view, options and listener. That keeps the failure handling in onException. I take the toast context from getApplicationImp(). openVip goes through JumpUtil.openVipMonthlyPage, still tagged "by051", so the statistics source is unchanged. I still need to check that the displayImage overload with options and a RequestListener exists. I also need to check that getApplicationImp returns a usable Context. A test should pin down that tapping the VIP entry opens the monthly VIP page carrying "by051", and that a failed icon load still reaches the listener's error path.